The standalone plugin-listing run of CPFrwkManager always exits with code 0, even when listing fails, so scripts and CI cannot detect failure. Its exception log line also prints an array reference instead of a readable stack trace. Failures should produce a non-zero exit code and a proper trace in the debug log.

Right now main catches any Exception and logs "CPFrwkManager.exception=" concatenated with exp.getStackTrace(). That concatenates a StackTraceElement[] object, so the log gets an array identity string rather than the trace, which is useless for diagnosis. Afterwards main unconditionally calls System.exit(0), and the Javadoc even documents that it always exits 0 after an exception. A caller cannot tell success from failure.

I'll track a local status that starts at 0 and is set to 1 in the catch block, then pass it to System.exit. For the log, I'll render the full trace into a StringWriter through a PrintWriter and append that to the message. That keeps output going through _cpLogger rather than printing to stderr. It also keeps the existing "CPFrwkManager.exception=" prefix and the "end" debug line, which still runs on both paths. I'll update the Javadoc to say it exits 0 on success or 1 after an exception. A test should check that a thrown exception yields exit status 1 and that the logged text contains the exception class and frames. That probably needs a guard around System.exit.